The code does its null checks and equality comparisons through a separate helper class, `checks.NullChecks`, even though the Kotlin runtime already offers the same checks. Every call site should use the standard Kotlin runtime helpers instead. That gives one source of null-check behaviour and leaves one less bespoke dependency to maintain.

Right now `onTagDiscovered` gets the view model, calls `NullChecks.checkNotNull(tag)` and then launches a `TagReadTask` in the view model's scope. Across the passport package the same helper also provides `checkParameter`, `checkExpression` and `areEqual`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I am swapping the import and the calls one to one. I am not adding local null checks or `Objects.equals`, so the behaviour stays uniform with the rest of the Kotlin-facing code.

In this file only the import and the single `checkNotNull` call change. The launch stays exactly as it is. The other classes need the same treatment: `ErrorState`, `ResultState`, `ShowDocumentEvent`, `MrzForm`, `PassportViewModel`, `ScanResultHandler` and `CscaSummaryTask`. Once every call site is migrated, `NullChecks` may be deletable, but that still needs a check. A test should confirm that a null tag still throws before any launch happens, and that the equals methods on the state classes still compare field by field, including null fields.